The domain-suggestion handlers take a RemoteDataSource but silently assume it is a SuggestionDomainStore, so the wrong data source only fails at runtime when a cast breaks. Each should work against RemoteDataSource alone, so wiring mistakes fail at startup, not mid-request.

Right now RecordSubmitter and FetchAllHandler declare a RemoteDataSource dependency. Inside, they cast it to SuggestionDomainStore before calling addDomain or getDomains. The login Koin module hides this by resolving get<SuggestionDomainStore>() explicitly. Because the catch blocks swallow any Exception, a bad cast turns into an ErrorResult or FailureResult that looks like an ordinary store failure. One way out would be to retype the constructors to SuggestionDomainStore. I'd rather keep the RemoteDataSource abstraction and call getDomains and addDomain on it directly. That assumes app.network.datasource.RemoteDataSource declares both methods, which I still need to confirm.

The module can then use a plain get(). I need to check that SuggestionDomainStore's own module binds it as RemoteDataSource, and that no other RemoteDataSource binding makes resolution ambiguous. The Java file that imported repository.RemoteDataSource should move to the app.network one so there is a single interface. Tests should pin three things. A fake RemoteDataSource that isn't a SuggestionDomainStore must work. Exceptions from addDomain and getDomains must still map to ErrorResult and FailureResult. The Koin graph must verify.